In Soldier's movement code, the diagonal step is computed twice into two separate variables that always hold the same value. This makes a reader wonder whether x and y are ever meant to differ. Collapse it to one value so the intent is obvious, with movement behaviour unchanged.

Right now the diagonal offset is worked out as 7 * step / 10 twice, once into diagonalX and once into diagonalY. The comment above says 7/10 approximates 1/sqrt(2), so diagonal steps cover about the same distance as straight ones. Both values come from the same integer expression, so they can never differ. Cases 1, 2, 4 and 5 then add or subtract one from xTarget and the other from yTarget. Having two names suggests the axes might be scaled differently someday, and that is misleading. I'll keep a single `diagonal` local and use it for both axes in each of those four cases. The signs stay as they are: case 2 is -x +y, case 5 is +x +y, case 1 is -x -y, and case 4 is +x -y.

The arithmetic is identical, including integer truncation for small or negative step values, so no other code needs to change. A test should check that each diagonal action moves xTarget and yTarget by the same magnitudes and signs as before, for a few step values. It should also confirm that the type 0 clamping still behaves the same afterwards.